When the device rotates while another app is in front, the sidebar's SwitchService is stopped to be restarted, but on newer Android it often can't be started again from the background. The sidebar then disappears. It should keep running when a restart isn't possible.

Today, when the handle is visible, the restart path builds an Intent for SwitchService and calls stopService right away if SwitchService.running is true. Only afterwards does it work out canStart. From API 26, startService from the background throws IllegalStateException, so canStart can stay false. In that case the service has already been stopped and is never started again. The existing comment even says so. The cause is simply ordering: the stop happens before we know a restart is allowed.

The fix is to move the running check and the stopService call inside the canStart branch, just before startService, so stop and start happen together or not at all. I prefer this to trying a restart despite canStart, because that would throw. A test should put the app process at IMPORTANCE_CACHED, trigger onConfigurationChanged with a landscape configuration, and check that getNextStoppedService is null. The visible-app path should still stop and start as before.